The settings/about screen builds its composable card bodies through calls to `Z.k_2.c(...)`. That name is opaque, and it means nothing to a reader who knows Compose. The same helper is also called this way across several other UI files.

All of these sites should go through the project's readable runtime-call helper, so it is clear that each card body is a composable lambda instance with a stable key. Keys, lambda classes and `$changed` bits must stay exactly as they are, so composition behaviour and slot structure do not change.

In `SettingsScreenContent`, five places build a composable lambda for a slot. Each one calls `Z.k_2.c(key, body, p2)`. They cover:
- the spaced grid built with `v.b_2.b` and `ComposeLambda(state, 3, ctx)`;
- the about card using `AboutCardContent(1, contributorsState)`;
- the contributors card using `ComposeLambda(others, 2, ctx)`;
- the contact card using `ComposeLambda2(7, ctx)`;
- the link card using `AboutCardContent(0, linkState)`.

Each result goes straight into `TintedBoxWithColors` or into the grid call, together with `p2` and a changed mask such as 24582 or 1573296. The call does its job. The trouble is that nothing about `Z.k_2.c` says it creates a keyed composable lambda instance, so anyone reading this screen has to guess.

The fix is to call `RuntimeCalls.composableLambdaInstance` with the same three arguments at every site. `RuntimeCalls` already serves as the home for runtime helpers such as `updateChangedFlags` and `CompositionLocalProvider`, so this lambda helper belongs there too. I considered a local alias in this file, but it would leave the other callers inconsistent. `ProvidedContent`, `ConfigEntryContent`, `SectionContent` and the selection-handle code all need the same rename.

Related clean-ups go with it:
- `Z.f_2` parameter types become `ComposableLambda`, in both `simpleLayout` and `handlePopup`, and the cast in `LayoutRestartBlock` must follow.
- `SectionContent` is Java and needs an explicit import for `RuntimeCalls`.
- `TabBar` in `app.layout.flow` moves from `ComposableLambdas.remember` to `RuntimeCalls.rememberComposableLambda`, which is the remembered variant rather than the instance one. I must not mix the two up.

The integer keys must stay byte-for-byte identical: 1330188141, 126023247, -4895276, 1066455416 and -2046279145. Compose uses these keys for group identity, and changing one would reset remembered state inside the card. The contributors branch opens a replace group, and the other branch opens an empty group so the slot shape stays the same. That surrounding structure stays untouched. The "JaneDoe" filter, the section headers and the footer text are not part of this rename.

Other files still referencing `Z.k_2.c` or `Z.f_2` need a search so nothing keeps the old name. Once that is done, whether those old symbols are still referenced anywhere also needs a look.

A test should compose the settings screen and check three things:
- the about, contributors, contact and link cards all render;
- the contributors card appears only when someone other than JaneDoe is in the list;
- recomposing after the contributor state changes keeps remembered state in the other cards, which confirms the keys did not shift.